The onboarding API client imports RxJava's Single under an unclear alias, w_2, so its return type reads as an opaque name. The same aliasing appears across many files. Readers should see the plain library type names, so signatures are understandable without looking up the import list.

Right now the client imports io.reactivex.rxjava3.core.Single as w_2, and fetchSteps() is declared to return w_2<List<ReggieOnBoardingStep>>. The compiler treats this exactly like Single, so it behaves correctly, but anyone reading the signature has to find the import to learn what w_2 means. Other files in this cleanup use the same pattern: Maybe as j_2, Observable as o_2, Retrofit's GET and Path as f_2 and s_2, and javax.inject.Singleton as b_2. I want one consistent rule, which is to import each type under its real name.

For this file I only need to drop the alias from the import and write Single in the return type. The body of fetchSteps, with wrapSingle, its tag string and the mapping, stays the same. An alias is only visible inside the file that declares it, so no caller can depend on w_2. Nothing changes at runtime. The check is that the module still compiles and that the existing tests for this client still pass.